On the treatment screen, tapping "-" on an extra drug row removes it from the screen but not from the activity's list of rows that are checked and sent. A row the user deleted can still be validated or submitted with the treatment. Also, adding a row after a deletion can give it a child id another row already has. Removed rows should drop out completely, and the callbacks should use the standard Kotlin runtime types.

Right now kind 0 of TreatmentAnimalDrugViewAction calls removeView on additionalDrugContainer and nothing else. The activity's additionalDrugViews list, which the setup action fills when it appends a row and which holds the rows that get checked and sent, keeps the removed DrugView. So the cause is the missing list removal. I'll remove this.view from additionalDrugViews right after removeView, and only in the branch where the container is non-null, so the uninitialized-property path still throws as it does now. DiseaseTreatmentAnimalDrugViewAction has the same gap with its drugViews list and needs the same fix.

Once the list is kept accurate, the id scheme in the setup action also has to change. Today it uses the container's child count plus 2, which can repeat an id after a removal. I'll base the id on the last row in additionalDrugViews plus 1, and use 2 when the list is empty. While I'm in here I'll move these classes onto Lambda, Function0, invoke(), Unit.INSTANCE and the Intrinsics helpers, because the unclear l.l.* names hide what the code does. Every class that extends or calls these needs the same update. A test should pin three things. After removing a row, both the container and the list drop it. Adding a row after a removal yields an id not already in use. Kind 1 still opens the picker.